The color dispatcher in CallbackDispatcher should save a newly picked color to shared preferences. It currently does this through shouldPersist() and persistInt() on FaColorPreference, which this outside class probably cannot reach. The color must still save under the preference's key, with the summary swatch updated as before.

In onColorChanged, the dispatcher casts primary to FaColorPreference and secondary to the row View. It sets p.color and calls the change listener. Then it calls p.shouldPersist() and p.persistInt(color), and finally paints fa_summary. On Preference those two members are probably protected, so Kotlin won't let CallbackDispatcher call them. I could add a public wrapper to FaColorPreference, but I'd rather keep the fix in this one file. So I spell out what shouldPersist checks: preferenceManager is non-null, isPersistent is true and hasKey() holds. When all pass, I write the int through sharedPreferences?.edit()?.putInt(key, color)?.apply().

One difference needs a look. persistInt probably writes through a custom PreferenceDataStore if one is set, and the direct SharedPreferences write skips that. I should check whether any FaColorPreference uses a data store. The order stays the same: color, then listener, then storage, then summary. The summary still repaints when nothing is stored, and I'll reword the doc comment to match. A test should check three things. A persistent, keyed preference stores the int under its key. A non-persistent or keyless one stores nothing. The summary background changes in both cases.